The mnemonic import test only covers a wrong word count and a misspelled word. It does not cover twelve real words with a bad checksum, or words split by a newline. Both should be pinned so regressions in wallet import are caught. A bad checksum should give the wallet-creation failure message. A newline-separated bad word should still be named.

Today the test in ImportWalletTest opens ImportFromMnemonicFragment and checks two refusals. The first is a phrase of too few words, which gives the_number_of_mnemonic_words_must_be_12. The second is a leading misspelled word, which gives is_not_valid_mnemonic formatted with "abandonn". After that it imports WORDS and checks MNEMONIC_ADDRESS. Two realistic inputs are not pinned. Replacing "about" with "abandon" probably gives twelve dictionary words with a wrong checksum, which should surface as wallet_create_fail rather than a per-word error. A phrase where a newline stands in for a space before a bad word should still have that word named exactly. That guards against the splitter treating whitespace only as plain spaces.

I add both assertions through the existing enter helper, before the successful import. That way the final enter(screen, WORDS) still proves the screen recovers after refusals. I expect no code change in this hunk beyond the test. If either assertion fails, the splitting or validation logic probably needs a look.